The shared click listener that serves the crop, favourite categories, pack details, emotion search, Tenor, editor and text style screens no longer builds against the app. It imports binding, callback and photo editor classes from packages that do not match the rest of the project. It also calls navigation, coroutine and crop-view helpers through short names whose meaning is unclear. Please bring it in line with the current bindings, fragment accessors and standard AndroidX, Kotlin and cropper APIs, so it compiles and stays readable. Every click should behave as it does today, including the redo debounce and button enabling.

Right now the listener switches on `type` and casts `target` to the matching fragment or view holder. Each branch reaches straight into that object's fields, such as `cropFragment.binding`, `editorFragment.startTime`, `searchByEmotionsFragment.adapter` and `textStyleFragment.textStyleViewModel.getValue()`. It navigates through a `NavigationHelper.findNavController(...)` whose methods are `o`, `p` and `q`. It launches the retry coroutine through `ge.b_2.u(androidx.activity.q_2.F(...), null, 0, ..., 3)` and clears the emotion list with `jf.u_2.c`. None of these names says what it does. The imports point at `app.databinding`, `app.navigation` and `app.photoeditor`. The sibling listeners I am updating at the same time already use `stickers.emojis.databinding`, `stickers.emojis.maker.photoeditor.PhotoEditor` and `app.callbacks.ItemClickListener`, so this file is the odd one out.

Each unclear call maps to a real API. The navigation helper becomes `NavHostFragment.findNavController`: `o(new r1.a_2(id))` becomes `navigate(new ActionOnlyNavDirections(id))`, `p()` becomes `navigateUp()` and `q()` becomes `popBackStack()`. The coroutine start becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(packDetailsFragment)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I read as what the `null, 0, ..., 3` defaults mask meant. The body delegates to the pack details coroutine with the fragment and continuation. The empty list becomes `CollectionsKt.emptyList()`. For the crop branch, the two-step "flip `n`, then call `a(width, height, true, false)`" becomes `cropImageView.flipImageHorizontally()`. The cropper's public method probably does the same toggle and relayout, but I still need to confirm that against the library.

I could keep the helper classes and only rename them. That would leave a second navigation wrapper next to the AndroidX one that the other listeners now call directly. Using the standard APIs keeps the listeners consistent. It also means the fragments expose getters and setters: `getBinding()`, `getStartTime()`/`setStartTime()`, `getPhotoEditor()`, `getAdapter()`, `getTextStyleViewModel()` and `getTextEditViewModel()`. The view models come back already resolved, so the casts and `.getValue()` on a lazy go away. The selected style is read with LiveData's `getValue()` in place of `d()`.

The pack details binding is now `FragmentHome2Binding`, and its field names differ. The add button is `addToWhatsappButton2`, and what the retry branch disabled as `packActionButton` now maps to `packsDetailsToolbar`. The emotion list is `itemsRecyclerview` with a lowercase v. I need to check that the toolbar really is the control meant to be disabled during retry, since the comment still speaks of an action button. Along the way I am dropping unused locals that read `DEFAULT_STATE`, `VIEW_TYPE` and `defaultMode`. The other constant reads like `favCatsValue` and `textStyleIndex` stay for now.

Several edge cases must not move. In the editor branch, taps less than 1000 ms after the last accepted one are ignored, and `startTime` is updated only on an accepted tap. `canRedo` stays false when there is no photo editor. The brush path's `changeListener` is cast to `PhotoEditor` in place of `ColorSelection`, so the object it holds must actually be that type. Undo is enabled after every accepted tap. In the text style branch, a null selected style still skips `setAction` but still pops the back stack. The view holder branches keep passing a possibly -1 binding adapter position unchanged, and a null listener is still ignored.

Compiling is the first check. Beyond that, a test should cover each branch. A crop tap flips the image horizontally. The favourite categories tap navigates to the favourite stickers destination. Retry hides the try-again panel, disables the add button, toolbar and favourite menu item, shows the progress bar and starts the coroutine. The emotion search tap submits an empty list, shows the progress bar and makes the list INVISIBLE rather than GONE. The Tenor tap navigates up. A second redo tap inside 1000 ms changes nothing. The text style tap posts `HIDE_EDIT_TEXT` only when a style is selected.